In the video cut activity, the newbie guide library is imported under an alias, GuideLauncher, so readers see a name that matches nothing in the library. The guide calls should use the library's own class name, NewbieGuide, to keep the code clearer, with no change in behaviour.

Right now the activity imports com.app.hubert.guide.NewbieGuide with an alias and calls GuideLauncher.with(this) in two places. One is the "video_cut_next" branch, which runs only while the SPUtils flag is true; by the existing comment, the first tap shows the guide and later taps open the clip menu. The other is showGuide() with the "video_cut" label. The alias hides where the class comes from and makes searching for NewbieGuide usages miss the calls in this file. Nothing appears to rely on the alias; a name clash would be the only good reason for it, and I should check that no other NewbieGuide is imported here.

The fix is to drop the alias and rename both call sites so they read NewbieGuide.with(this). The builder chains, labels and the SPUtils check stay as they are, so behaviour does not change. There is nothing new to test beyond a successful compile and checking that both guides still appear as before.